The redeem screen's code is harder to read than it needs to be. The withdrawal amount the user types is held in a variable with a meaningless name. The minimum-withdraw value from the database passes through a throwaway temporary. The same preferences store is opened again in places where a handle to it already seems to exist. I want this tidied so the intent is obvious to whoever maintains it next. Behaviour must stay exactly the same: the same validation messages, the same balance deduction and the same name lookup on resume. Similar naming cleanup is happening in other screens too.

Right now the Firebase listener reads `Minimum_withdraw` into a string and parses it into `anyInt`, then copies that into `minimum_withdraw`. The redeem click handler stores the typed amount in `ham` and uses it in two emptiness checks. After a withdrawal, the code calls `getSharedPreferences("PrinoVik",0)` fresh just to get an editor for `dollarcount`. `onResume` reads `dollarcount` from `sharedPreferences`, then opens "PrinoVik" a second time as `sharedPreferences2` to read `name`. None of this is wrong, but the names say nothing and the repeated lookups make it look as if different stores are involved.

My plan is to parse straight into `minimum_withdraw` and rename `ham` to `amount` in both places it is checked. For the editor I will use the existing `sp`, and in `onResume` I will read `name` from the `sharedPreferences` already in scope. I could have kept the explicit `getSharedPreferences("PrinoVik",0)` calls for clarity. Reusing the handles is only correct, though, if `sp` and that local `sharedPreferences` both refer to the "PrinoVik" file with mode 0. I still need to check where each one is initialised before I rely on them. If either points at a different file, the balance write or the name read would quietly move to another store.

The later comparison still parses `howmuchpayment` directly rather than `amount`. I'm leaving that alone so the validation order and messages don't shift. A test should confirm three things: redeeming subtracts the selected amount from `dollarcount` in the same store that `onResume` reads back, the displayed name still comes through after resume, and the minimum-withdraw check still rejects amounts below the database value. The same kind of variable renaming is being done in the video screen's listener, with no change in logic there either.